The available-cash title in the simple stock order panel is set by the same buying-power-or-cash check in both branches of the empty-value condition. This duplication makes it easy for the two branches to drift apart. I want the title chosen in one place, with identical behaviour whatever the balance value is.

At present the method formats the client balance with `model!!.getClientBalanceValue(balance, false)` and a fallback of `emptyValue`. It then branches on whether the result equals `emptyValue`. Both branches set `tvAvailCashTitle.text` with the same expression: "可用购买力: " when `balance.tradeField == PortfolioField.BUY_PWR`, otherwise "可用资金: ". The title does not depend on the branch condition at all. Only the colour and amount text of `tvAvailCash` do. Keeping two copies invites a future edit to update one and miss the other.

I'll set the title once, just after formatting and before the branch, and move the explanatory comment with it. The branches then handle only what really differs: the empty colour `td_color_value_empty` with the bare `emptyValue`, or `common_text_1` with the value plus `balance.baseCcy`. I'm not changing behaviour or adding resources. A test should check the title for both the BUY_PWR and non-BUY_PWR cases, with both an empty and a non-empty balance value.